The avatar action holder builds its JSON payload for the avatar-action send with the `ParamsUtils` helper. Payload JSON should be built by the shared JSON utility instead, so this code matches the rest of the project and keeps working as the old helper goes away.

Today, when an avatar motion is ready, `LiveAvatarActionHolder` puts `avatarMotion.motionUrl` into a `HashMap` under "avatarActionKey". It serializes the map with `ParamsUtils.toJson` and wraps the result as UTF-8 bytes with `ByteString.copyFromUtf8`. It then hands that to `NetworkStatusManager.getInstance().send(201, 54, 57, buffer)`. The fix is to swap the serializer for `JsonUtils.toJson` and replace the import. I am not restructuring the payload or the send path. The command, type and mType values, the key name and the UTF-8 wrapping all stay as they are.

Other files are changing too. `ChatRoomManager` now gets a `send` overload that takes a `ByteString` directly. Whether the `NetworkStatusManager.send` call here reaches that overload still needs a look. The thing to check is that `JsonUtils.toJson` on a `Map<String, String>` gives equivalent JSON, especially for URL characters such as slashes, which some serializers escape. A test should feed in a known `motionUrl` and assert that the bytes decode to JSON whose only key is "avatarActionKey", holding that exact URL.